The taluka lookup in LocationDataFetcher claims to return post offices. Its flow is typed as a list of PostOffice even though it fetches talukas. Callers cannot treat the result as taluka data without casting. The fetcher should report the location type it actually returns.

In LocationDataFetcher, the function that takes stateId, districtId and talukaId declares Flow<Result2<List<PostOffice>>>. It reads the language code from userRepository and wraps the API call in safeApiCall. The declared element type is probably copy-pasted from a post-office lookup, so the compile-time type does not match the payload. Other files in this effort move Result2 to a generic form, e.g. Result2<*>. Once the generic parameter is enforced, a wrong element type either fails to compile or pushes casts onto callers. I am changing the element type to Taluka and importing the location models (District, State, Taluka, Village) from the data model packages. Sibling fetchers can then use their real types. I am not falling back to a star projection, because this fetcher knows its payload type.

The parts I still need to check are outside this signature. The body, the part after safeApiCall, must emit a list of talukas and not post offices. Every collector of this flow, probably in a view model, must now expect List<Taluka>. Both branches need to keep working: a success should carry the taluka list, and an error should pass through unchanged. A test should collect the flow against a stubbed API and assert that a success yields Taluka items.